The notification receiver in NotificationBuilder reads the push payload through an opaque type named f.l.d.k.e_2, and nothing in the name says what it is. The push library's types are being given readable names across the project. This receiver should use the descriptive push-extras type so that the code is understandable and consistent with the rest.

Today the receiver's getPushMessage checks the intent for a "push_message" extra and casts the bundle value to f.l.d.k.e_2. Otherwise it returns null. onReceive stores the result in a local called pushExtras, then strips the payload with removePushMessage, so later reads and the forwarded intent no longer carry it. The behaviour is fine. The trouble is the unclear type name, which the local variable name already treats as push extras. The push service is moving to named callback interfaces and an error-reporter registry in the same way, so this file should follow.

I will import the push-extras model and use it as the return type, the cast target and the local type. The logic, the null path and the removal order all stay as they are. The cast only works if the object put under "push_message" is that same class, which is probably the case now that the type is renamed. Whoever builds the intent still needs checking. A test should confirm that an intent carrying the extra yields a non-null payload of the expected type, and that one without it yields null.